Some test code still uses fully qualified names like java.util.List.of(...) inline instead of importing the types. This makes assertions longer and harder to read, and it clashes with the rest of the suite, where types are imported at the top. Tidy these references so the tests use plain short names. Test behaviour must not change.

In DamageRulesTest, two assertions call java.util.List.of inline. One checks that the "You cannot kill a god." chat lines for Steve and Alex are in host.output. The other compares the three BladeAnimPayload values sent for the blocker against sent(BladeAnimPayload.class). Nothing is broken. It is only noise, and it makes a long multi-line assertEquals harder to scan. I will add an import of java.util.List and use List.of at both call sites. I will not change any arguments or expected values, so the assertions test exactly the same thing.

Other test classes have the same habit, so I am doing the same cleanup there. They fully qualify java.util.ArrayList, java.util.HashSet, class_238, class_2680 and class_1299 inline, and each of those gets an import. Before adding an import I need to check that no class of the same simple name is already imported in that file, so nothing becomes ambiguous. I also need to check that every fully qualified use in the file gets converted, so the file stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.